AspectRatios still depends on the in-house helpers camera.Checks and sizes.SizeConstants for its argument check and its reference size. We want it to use the standard AndroidX equivalents, so the project stops carrying its own copies and behaves the same as the rest of the CameraX-based code. The aspect-ratio results must not change.

AspectRatios uses two in-house helpers. isNearAspectRatio calls Checks.checkArgument to require that n2 is a multiple of 16. The other method, which compares a Size against a Rational, takes SizeConstants.REFERENCE_SIZE as its reference size. Both have AndroidX counterparts: Preconditions.checkArgument from androidx.core.util, and SizeUtil.RESOLUTION_VGA from androidx.camera.core.internal.utils. So I swap the imports and the two call sites and leave the logic alone. I rely on SizeUtil's internal package only because the rest of the camera code already does; I should check that it does.

The main risk is a change in behaviour. I still need to confirm that REFERENCE_SIZE equals VGA, 640×480. I also need to confirm that Checks.checkArgument throws the same IllegalArgumentException as Preconditions, because callers may catch it. Other files probably import Checks and SizeConstants as well and need the same migration before those classes can go. A test should check that isNearAspectRatio rejects an n2 that is not a multiple of 16. It should also check that the 16:9 and 4:3 matching results stay the same as before.